On a cold start, when the engine's version check is slow or never answers, the app sits with empty ad lists. The launch screen and the main screen decide with no ads configuration, so the launch full-screen ad and the rectangle banner are skipped. This happens even though the engine's last answer is cached on the device. A fresh process should use the ads config it already has, either the cached answer or the built-in one, straight away. It should keep using it until the engine replies, so a silent or slow server no longer costs those placements.

Right now EngineHandler.start() creates the RemoteConfigHolder and then fires the app-status request through AdRequestManager. AppConfig's ad lists only get filled once that version check answers, either by reusing the cached response or by fetching a new one. In a new process AppConfig.bannerAdList and fullAdList start empty. If the check hangs, SplashActivity, TransLaunchFullAdsActivity and NewMainActivity all decide with nothing loaded. The cached "_ads_response_3" entry in the default shared preferences is sitting unused the whole time.

The fix is to call inhouseRequest.handleAdsResponse at the start of start(), before the network request, and pass null as the response. The source argument is chosen the way the existing code suggests: deviceSource.getFallback() when appInfo.getSource() is "NA", otherwise appInfo's own source. My expectation is that handleAdsResponse with no fresh response falls back to the cached answer, or to the built-in config when nothing is cached, but I need to check that it really handles null that way. I prefer this over adding a timeout to the version check. A timeout would still leave a window with empty lists, and it would add a second place that decides when the cache is good enough. Filling early and letting the engine's answer overwrite later keeps a single path.

This changes the tests in EngineSyncTest. unchangedVersionUsesTheCachedConfig and the broken-server test both wait for AppConfig.exitType to reach a value. Now start() already sets that value from the cache, so the waits would pass before the engine answers. I'll reset AppConfig.exitType to null right after start() in both tests, so each one still proves that the engine's answer arrives.

The new test in AdsTest has to reproduce a real cold start. It empties both lists, writes adsresponse.json from the engine stubs into the cache, and points engine.baseUrl at a ServerSocket on loopback that accepts connections and never replies. It then starts SplashActivity and switches the base URL back to the local engine for the placement calls. It must pin down two things: TransLaunchFullAdsActivity does not move straight on and records a "full_ads" placement, and NewMainActivity records "banner_rectangle". Once the socket closes, the cut-off version check falls back. A short sleep followed by idling the main looper should keep that fallback inside this test, so it doesn't leak into the next one.